In MDownloadPlugin, the second static timer is called `timer1`, which says nothing about its job. It is the timer that checks whether anything is still downloading or waiting so that progress polling can stop. Give it a name that says this so the class is easier to read and maintain. Behaviour should not change.

The plugin holds two static timers, `timer` and `timer1`. `timer1` has one visible use. It schedules a TimerTask DELYED ms out that looks at `DownloadQueue.getInstance().getDownloadingTaskCount()` and the waiting work to decide whether polling can stop. A comment explains this, but the field name gives no hint, and next to `timer` it is easy to mix the two up. Renaming it to `idleCheckTimer` makes the name match the purpose. I'm keeping the type, the static modifier and the eager `new Timer()` exactly as they are.

This is a pure rename. What still needs a look is every other place in the class that touches `timer1`, such as cancel or purge calls on teardown, since a missed one would fail to compile. Because it's public static, I should also search the project for outside references, though probably there are none. No new test is needed. The existing build and any behaviour checks on polling stopping after the last task should pass unchanged.